In the home screen's manga loading code, the local variable holding the "MangaDesc" shared preferences is named `priDescs`, which is unclear and does not match the preference file it reads. It should get a name that says what it holds, so the code is easier to follow. Behaviour must not change.

In the background loading method of `HomeFragment`, I open the "MangaDesc" shared preferences with mode 0 and keep the handle in a local called `priDescs`. I then read from it once per parsed manga, calling getString(name, "") to fill `manga.description`. The name `priDescs` does not say what it refers to. Anyone reading the loop has to scroll back to learn that it is the saved manga description store. Naming it `mangaDesc`, after the preference file itself, makes the link obvious.

This is a pure rename inside one method. The preference file name, the lookup key, the empty-string default and the assignment to `manga.description` all stay as they are. Only the declaration and that single use inside the method need updating. Nothing outside the method can refer to the variable. There is no new behaviour to test, so it is enough that the code compiles and that the home list still shows saved descriptions as before.